A launch link such as dorsaapp://open?data=community-1&outPut=seven, whose outPut parameter is not a number, should still land the user in MainActivity. The link's type should be treated as 0 rather than aborting the launch. Users following malformed or hand-edited links should not get stuck on the splash screen.

SplashActivity reads the incoming link's query parameters and forwards them to MainActivity as extras. The existing test already checks that a web-style link ends up as DEEPLINK_URL "dorsaapp://profile". The outPut parameter becomes the integer extra DEEPLINK_TYPE_ID. If that conversion is a plain string-to-int parse, a value like "seven" probably throws and the handoff to MainActivity never happens. I need to confirm the parsing path in SplashActivity, and if it is strict, make it fall back to 0 when the value is not numeric, instead of surfacing an error.

The test I'm writing pins down the observable outcome. It sets versionName to "2.0.0", as the neighbouring tests do. It launches the splash with data=community-1 and outPut=seven, then asserts that awaitMainActivity returns an intent whose DEEPLINK_TYPE_ID is 0. The default passed to getIntExtra is -1, so the test can tell an explicit 0 apart from the extra being absent.